Robolectric UI tests in the capture and viewer suites interfere with each other. A test leaves its activity running, and the next test's screens can then stall waiting for things that never happen. This makes results depend on test order. Each test should leave nothing pending on the main looper, so later tests in the same run behave as if they ran alone.

Right now CaptureTest's openCapture builds a Screen, and ViewerTest's tests do the same, and nothing tears that Screen down afterwards. The activity stays alive past the end of the test. Compose's main dispatcher has probably scheduled a dispatch that it still considers pending. Robolectric resets the looper between tests and drops the posted callback behind that dispatch. The dispatcher then believes work is queued and never schedules again, so the next test's screens stall. My fix is to track the Screen each test creates in a nullable field. An @After method then drives the controller through pause, stop and destroy, and idles the main looper with ShadowLooper.idleMainLooper in five 100-millisecond steps, so those last dispatches actually run before the test ends. The field stays null in tests that never open a screen, and the safe calls cover that case.

I could reset the dispatcher's state directly instead. That would reach into Compose internals, while ending the activity and draining the looper uses only public Robolectric API. The same teardown goes into ViewerTest. Its Screen() constructions need to record the instance in the same way.

In ViewerTest, one assertion reads SharingViewModel's folderId immediately after "Share with" appears. Once the looper behaves, that value may still be settling, so I turn it into a waitFor. The thing to pin down is that each test passes both alone and when run after the others in its suite.